The commodity detail screen crashes when a product that takes the single-price layout has an empty price list, because the code reads the first entry without checking. When no price entry exists, the screen should open anyway and leave the unit price and minimum starting quantity blank.

In CommodityFragment, the single-price path hides ll_multi_price and shows ll_single_price. It then calls priceBeans.get(0) four times: three times to fill tvUnitPrice from getP(), and once to fill tvQuantityStartSell from getN(). All these calls assume the list has at least one element. When the backend sends an empty list, the first get(0) throws an IndexOutOfBoundsException and the fragment goes down. The unit price code already guards against a null or non-positive price by clearing the text, so an empty list should end up on that same else branch.

I'm putting an isEmpty() check at the start of the existing price condition. I'm also making the start-sell text an empty string when the list is empty. Returning early from the method would skip the price-negotiable and other fields that follow, so I'm not doing that. A null priceBeans and a null getN() are still not covered. The null case probably needs a look at how the list is built upstream. A test should bind a bean with an empty price list and check that both text views are blank and that no exception is thrown.